When a user picks "Add to album" in a chat, the album chooser dialog does not show the first album the server returns. With a single album, that album simply disappears. Every album the server sends should get its own row under the "add" header, and tapping it should open that album in add-to-album mode. Reloads should also not list the same album twice.

Today, `showAlbumList` in `DialogSelectAlbum` clears `adapter.albums` when the refresh flag is set, appends the sorted albums, calls `notifyDataSetChanged`, and toggles the empty view. The adapter draws index 0 as the add header, so whatever album sits first in the list is drawn as the header and never gets its own row. A user with one album sees only the header. The append path also adds albums blindly, so a repeated non-refresh load can duplicate rows.

Inserting a placeholder inline here would leave the same bookkeeping duplicated wherever else albums are loaded. Instead I'm reusing the shared `AlbumSelectUpdateLambda` from app.selectalbum and passing it the dialog and the result pair. That helper replaces the list on refresh or when it is empty, merges by album id otherwise, and keeps a placeholder at index 0 for the header. As a result, the `@SuppressLint` and its import go away here. I still need to check that the helper turns off nothing the dialog relies on, in particular the empty view, since `showEmptyView` would now be counting a list that includes the placeholder.

The test should open a chat whose server answers chat/albums with exactly one album, call `openAlbum`, and wait for a row named after that album. Tapping that row must start an activity with mode ADD_TO_ALBUM and album data containing that album's id.